The loop in DrawSaveCallback that stores draw rows into the sorteo table reads each JSON field into locals named i2, i3, string and i4. Those names say nothing about the values, which makes the code hard to read and review. The locals should have meaningful names, and behavior must not change.

For each element of the JSON array, the loop reads posicion, idCountry, grupo and parte. It copies them into a ContentValues under the same column names and inserts the row into sorteo. The comment above the loop notes that a failure partway leaves only the earlier rows, and that insert results are not checked. The only problem is the opaque local names. I will rename them to position, countryId, group and part, which match the English meaning of each key, and leave the JSON keys, the column names, the loop index i and the insert call as they are. Keeping the Spanish keys untouched matters, because they have to match the server payload and the table schema. SyncResultsCallback is getting the same kind of cleanup.

This is a rename of locals only, so there are no new edge cases. A test could feed a small array and check that each sorteo row holds the same four values as its source object, as it did before.